ParticipantUpdateStrategy has piled up many identical private predicates that differ only by a numeric suffix or an "Again" ending. There are several copies each of the remote-not-sharing, self-not-sharing, secondary-match and peer share/non-share checks, all with byte-for-byte the same bodies. Anyone reading the main/secondary selection logic has to confirm by hand that each variant really matches the others. Any future fix to one rule risks landing in only some copies. I want each rule to exist exactly once, with every call site using it, so that selection behaviour stays the same and the class is easier to trust and maintain.

The selection code picks a main and a secondary participant from participantList, and every pick goes through a small predicate passed to CollectionUtils.find or CollectionUtils.exists. Right now the class carries matchesMainParticipant and matchesMainParticipantAgain, three matchesSecondaryParticipant variants, three isSelfNotSharing variants, seven isRemoteNotSharing variants, and three copies each of isShareOfPeer and isNonShareOfPeer. The bodies within each family are identical. The remote check is "code differs from AccountMemory's getCode2 and not a share". The self check is the same code comparison, equal instead of different, and also not a share. The main and secondary matchers compare code and isShare against the current field. The peer checks compare code to peerId, with isShare true or false.

This probably grew because each call site got its own helper as the lambdas were extracted, and then nobody merged them. The suffixes carry no meaning. For example, isRemoteNotSharing4 in the "secondary is self" branch does exactly what isRemoteNotSharing6 does in the final fallback. Several comments name specific copies, such as "chosen with isSelfNotSharing2" and "the pick with isRemoteNotSharing6", which makes the variants look different when they aren't.

I'll keep the unsuffixed name in each family as the single definition: matchesMainParticipant, matchesSecondaryParticipant, isSelfNotSharing, isRemoteNotSharing, isShareOfPeer and isNonShareOfPeer. Then I'll point every lambda at that one and delete the rest. I considered the alternative of one generic predicate factory that takes a code and a share flag. I'm rejecting it because it changes how the call sites read more than I need and adds a new abstraction. Plain method reuse keeps each call site's intent readable and touches nothing but the name.

The main edge case is the instance matchers, which dereference this.mainParticipant or this.secondaryParticipant. The Javadoc says matchesMainParticipant is called only where mainParticipant is non-null. Every secondary-match call I'm rewiring sits inside an `if (this.secondaryParticipant != null)` block, so swapping names doesn't change any null exposure. The callers in the non-preview branch, in removeSharePojoByPeer, and in the peer-removal path that skips the host all keep their control flow. Only the predicate reference changes.

Alongside the code, the two comments that name suffixed variants need updating to the surviving names, so they don't refer to methods that no longer exist. Before deleting anything, I need to check that none of the suffixed helpers is referenced elsewhere in the class outside the spots I'm editing. They're private, so nothing outside the class can call them, and the compiler will flag any reference I miss.

Tests should pin down that selection behaviour is unchanged. Once main is no longer present and the current user isn't the secondary, main becomes the user's non-share entry. When the secondary is the current user and main is gone, the old secondary is promoted to main and a remote non-share entry becomes the new secondary. A missing secondary is replaced by the first remote non-share entry and preview is turned off. The final fallback fills a null secondary. On the peer side, removing a peer drops both its non-share and share entries, and removing only a share clears the non-share entry's sharing flag. These assertions would also guard against a future edit diverging from the single definitions.